The game world code that lays out blocks, the actor and the ball calls vector helpers whose names say nothing: offsetting a position is written as `L(...)` and copying a vector as `x()`, which reads like reading the x coordinate. This makes the placement maths hard to follow and easy to misread when changing layouts. Make these calls say what they do: adding an offset reads as an add, and copying reads as a copy. Do this consistently across the game and gallery worlds. Block, row, actor and ball positions must not move at all.

In this world, every placement is a vector expression on some entity's position. The block layout takes the `block_start_pos` IK data position and offsets it by multiples of 123.2 and -59.5. The fifth block uses `i + 1` so it skips a slot. New rows start two steps past the previous row's last block. The actor and the ball sit below the first and last block of the current row, using `ACTOR_OFFSET_Y` and `BALL_OFFSET_Y`. All of it goes through `L(x, y)` for the offset. In `createRow`, the chain is `pos.x().L(...)`. Someone reading `x()` naturally thinks "the x component", yet the result is used as a whole vector that gets offset again. That reading is wrong and is exactly the kind of thing that gets "fixed" into a real bug later.

The fix is to call the same operations by their descriptive names on `Vector2`: `add` for the offset and `cpy` for the copy. The other worlds, including the gallery ones, RoomGame1 and ReviewGame223/268, use the same `L` and `x()`, and the gallery ones and RoomGame1 also use `i1` for subtract, `C` for distance and `Color.i` for black. The same renaming belongs there so the codebase reads one way. Before doing it, I still need to confirm that `add` and `L`, and `cpy` and `x()`, really are the same methods, with the same mutation and return behaviour. The whole point is zero behaviour change. If `getPosition()` returns a live internal vector, an in-place add mutates it today, and it must keep doing so after the rename.

I'm deliberately not restructuring the chains. For example, I'm not replacing `getPosition().L(...)` with a fresh `new Vector2(...)` sum, or dropping the copy in `createRow`. That might look cleaner, but it could change aliasing: whether the row's start `pos` gets mutated between loop iterations. The copy in `createRow` exists so each block offsets from the same origin. In that chain I keep the `.L(...)` that follows the copy as it is and only rename the copy. Renaming it too can happen in a separate pass once its meaning is confirmed.

Edge cases are about aliasing rather than arithmetic. In `createRow`, `pos` is reassigned from the previous row's last block position plus two steps. That result then feeds every block in the loop, so it must not drift. The reset path near the end re-places the actor and ball on the new current row, and it has to match the initial setup exactly. The `i == 4` branch keeps its `i + 1` multiplier, and its comment still describes the skip correctly.

A test should pin down the coordinates rather than the method names. Each block in the first layout should be at the start position plus `i` steps, and the fifth at five steps, e.g. (616, -297.5) from the start. Each new row's first block should be two steps past the previous row's last block. The actor and ball should be offset vertically from the row ends by their constants. The start vector and previous blocks' positions should be unchanged after layout. Running the same assertions before and after the rename confirms nothing moved.